The logic that waits for the search dialog to appear and then close is copied between MainActivityTest and the Start runner, and the two copies can drift. I want one shared way for every test built on the common test base to wait for a search to finish.

Right now MainActivityTest has a private waitForSearch that calls waitFor with a condition: ShadowDialog.getLatestDialog() is non-null and no longer showing. Start repeats the same lambda inline after sending its ACTION_SEARCH intent. Both classes extend AppTest, and AppTest already owns waitFor, which runs the main looper until the condition holds, for at most 20 seconds. The natural home for the search wait is therefore AppTest itself. I'll add a protected static waitForSearch there, with a short doc comment, and import ShadowDialog in that class.

Then I delete the private copy in MainActivityTest, and its ShadowDialog import goes unused. In Start I replace the inline lambda with the shared call and drop that import too. The condition and timeout stay exactly the same, so behaviour shouldn't change. The existing MainActivityTest search tests passing unchanged should be enough to confirm the refactor.